The mainland ID-card verification screen does not build against the libraries the app depends on. Its nation picker, its network call and its success navigation use names that neither the picker library nor Retrofit nor our own identity-auth API actually offer. Because of this, the screen cannot be compiled or shipped, and the form cannot be submitted. The screen should build against the real library and API names. It should still open the same nation picker with the same look and behaviour, submit name and card details to the right endpoint, and open the success page when the server answers "200".

Right now the activity holds its nation picker as a field of type `b_2`. It builds the picker through `b_2.a_2` with a `b_2.b_3` listener, and configures it through a chain of single-letter calls like `a("确定")`, `b("取消")`, `d(17)`, `e(21)` and `f(0)`. It opens the picker with `e()`. The Retrofit chain has the same problem, calling `.a(IdentityAuthApi.class)`, then `submitIdentityAuth(map)`, then `.a(callback)`. None of these names are what the pickerview library or Retrofit expose, and it is unclear what they were ever meant to resolve to. So the file simply does not compile.

My fix is to restate each call in terms of the real APIs and leave the behaviour alone. The field becomes `OptionsPickerView<String>`, because the picker only ever holds `nationList`. It is built with `OptionsPickerView.Builder`, and the listener implements `onOptionsSelect(options1, options2, options3, v)`. The body of that listener stays the same: it sets `nationContentTv` from `nationList.get(options1)` and calls `updateSubmitState()`. On the network side I use `create(...)` and `enqueue(...)`, which is what the sibling `OutUserFragment` is moving to as well.

The builder chain needs the most care, because the old positional letters give no hint of what they set. I map them in order so every value survives: "确定" and "取消" as submit and cancel text, 17 for the submit/cancel text size, the `label_btn_txt` colour for both buttons, `ea` for the title background, and 21 for the content text size. Linkage, centre label and all three cyclic flags stay false, and option 0 starts selected. Then come `build()` and `setPicker(nationList)`. I keep `pickerView.show()` behind the same `authState != 1` guard, so an already verified user still cannot change the nation.

The endpoint call becomes `byNameAndCard(map)`, next to the foreigner flow's `toForeigner`. I still need to check that `IdentityAuthApi` really declares `byNameAndCard` with a matching signature and response type `ApiResponse<NormalStatusResponse>`. The request map and callback handling otherwise stay as they are. The submit button is re-enabled first, and only status "200" leads on to the success page.

For that success page, I start `SubmitSuccessfullyActivity` with `setClassName` and the name "com.valmetor.activity.SubmitSuccessfullyActivity" instead of a class literal. `OutUserFragment` does the same and drops its import. Probably this is so neither caller depends on that class at compile time, and keeping both callers the same avoids two ways of reaching the same screen. The catch is that a mistyped or renamed class now fails at runtime with an activity-not-found error instead of failing the build. So the name has to match the manifest entry exactly, and the `judge` extra of 5 must still be passed.

For tests, I want to pin down a few things:
- Choosing an index in the picker writes the matching `nationList` entry into `nationContentTv` and updates the submit state.
- With `authState` equal to 1, tapping the nation row does not open the picker.
- A submit goes through `byNameAndCard` with the map built from the form.
- A "200" response starts the success activity, resolved by that exact class name, with `judge` set to 5.

I also want to check by hand that the picker opens sensibly if `nationList` is still empty, because `setPicker` runs during `initPicker()` and the list may not be filled yet.